The push-handling code in PushManager identifies push types and medical object types with bare integers. The same codes are repeated in setPushType calls, in the switch that dispatches push messages, and in the switches on getMedicalObjectType. They also appear in the auto-delete service and in the notification utility. Nothing says what 1, 7, 8, 30 or 31 mean, and a typo in any one place would quietly route a push to the wrong handler. We want every one of these codes referred to by a clear, shared name, with the app's behaviour left exactly as it is.

Today PushManager reads the push type string and tags each message with an integer. "StudyConversationCreated" gets 1, "StudyConversationUpdated" 2, "StudyShared" 3, "ReportConversationCreated" 4, "ReportConversationUpdated" 5, and the report-shared branch 6. "MessageConversationCreated" gets 31, "MessageConversationUpdated" 32, and "MessageDetailShared" 33. The switch on getPushType then turns those same numbers back into handleNewConversation, handleUpdatedConversation, or no action for the shared cases. Separately, the new-conversation and updated-conversation handlers switch on getMedicalObjectType using 8, 1, 7 and 30. A further check compares the type against 30 to decide whether generatePersistenceKey takes the conversation id.

The problem is that the meaning lives only in the reader's memory. Push types and medical object types are different code spaces that share small values, so a 1 could mean "new study conversation" or "image study" depending on context. Other places already needed comments just to explain the numbers: the auto-delete service describes what types 1, 6, 7 and 8 mean, and the notification code notes that 8 is a lab report and 7 a radiology report.

I will pull the push codes into a small constants holder, PushTypes. The medical object types go into MedicalMobileObjectType in the beans package: IMAGE_STUDY, MEDICAL_REPORT, RAD_REPORT, LAB_REPORT and MYBOX_MESSAGE. I am keeping them as static final int constants rather than switching to an enum. setPushType, getPushType and getMedicalObjectType are ints, and the values probably come from the server and the database. Keeping ints means no conversion layer and no change to persistence. Because they are compile-time constants, the existing switch statements keep working with the names as case labels.

Each name has to map to exactly the number it replaces, or dispatch changes silently. The pairs that need checking are:
- NEW_STUDY_CONVERSATION = 1, UPDATED_STUDY_CONVERSATION = 2, STUDY_SHARED = 3
- NEW_REPORT_CONVERSATION = 4, UPDATED_REPORT_CONVERSATION = 5, REPORT_SHARED = 6
- NEW_MESSAGE_CONVERSATION = 31, UPDATED_MESSAGE_CONVERSATION = 32, MESSAGE_SHARED = 33
- IMAGE_STUDY = 1, MEDICAL_REPORT = 6, RAD_REPORT = 7, LAB_REPORT = 8, MYBOX_MESSAGE = 30

I am deliberately leaving the existing quirks alone. The new-conversation switch has no break after its MYBOX_MESSAGE case, while the updated one does. As the last case in the switch, that is harmless. The shared cases stay no-ops in the dispatch switch. This is a naming change only, not a behaviour change.

Beyond PushManager, I need to update the auto-delete service so its image-study branch and its lab/rad/medical-report branch use the new names. Its comment should describe kinds of object rather than numbers. In Utils, the notification title choice should use LAB_REPORT and RAD_REPORT, and the numeric comment there goes away. Other files probably compare against these raw numbers too; a search for literal comparisons on getMedicalObjectType and getPushType still needs a look.

A test should pin the constant values to the historical integers so a later edit cannot drift them. It should also feed each push type string through the parsing path and assert the resulting getPushType. Finally, it should check that a conversation of type MYBOX_MESSAGE still builds its persistence key from the conversation id.